The file-name fields in MainFrame have misleading names: `fileSlashName`, `fileSlashType` and `fileSaveSlashName`, plus a `fileSlashname` parameter. They hold a bare file name, its lowercase extension and the name picked in the save dialog. None of them contains or concerns a slash. The names make the load, save, drag-and-drop and previous/next browsing code harder to read. I want plain, descriptive names for the current file name, its type and the chosen save name, with behaviour unchanged. The tests that read these fields must keep passing under the new names.

Today the frame keeps three pieces of file state. `fileSlashName` is the bare name of the current file. The open dialog sets it, as do the previous/next stepping code and the drop handler. The print/save path also assigns it a fixed "EnlargPicture.jpg". `fileSlashType` is the extension suggested for the next save. It is set to "jpg" after a dialog load or stepping, to the suffix of the chosen name after a save, and to the suffix of the dropped file on a drop. `fileSaveSlashName` is what the save dialog returns, with ".jpg" appended when it has no dot. The word "Slash" suggests a path or separator, which none of them holds, so I will rename them to `fileName`, `fileType` and `saveFileName`.

The hard part is shadowing. `saveImage` and `getSuffix` already take a parameter with the field's old name, and `saveImage` declares a local `fileSlashType`. Giving these the new names keeps the same shadowing as now. Inside those methods the parameter or local still wins over the field, so nothing reads or writes the field by accident. `makeFileList` currently takes `fileSlashname` with a lowercase n, which shadows nothing. Renaming it to `fileName` makes it shadow the field. That is harmless because the body only compares it against `fileNames[i]`.

The drop handler needs more care. It already has a local `String fileName` holding the absolute path of the dropped file. Further down it assigns the bare name to the field. If I rename the field to `fileName` and leave the local alone, that assignment would write into the local. The field would then never be updated, and `makeFileList` would get the wrong value. So the local becomes `filePath`, which is also more accurate since it holds the absolute path. The `substring` calls and the `lastIndexOf(File.separatorChar)` split then read from `filePath`, and the field gets the part after the separator.

I considered shorter forms such as `fName`. That name is already a local in the print/save path for the full save path, and reusing it would blur things. I also thought about tidying the fixed "EnlargPicture.jpg" assignment or the local `fileType` in `saveImage`. Both are outside a pure rename, so I leave them as they are. The `makeSaveName` parameter `fileSlashType` becomes `fileType` in the same way, and it still builds prefix + count + "." + extension.

The main thing outside this file is the test class. It calls `mainF.makeSaveName(mainF.tfS.getText(), mainF.iSave + 1, mainF.fileSlashType)` and expects "EnlargedPicture1.png", so it must switch to `mainF.fileType`. These fields are package-private. Other classes in the package might touch them too, so I still need to search the project for each old name before I finish. Any leftover reference will fail to compile, which makes it easy to catch.

For tests, the existing assertion already pins down the important behaviour: after a drop of a png, the suggested save extension follows the dropped file's suffix. A useful addition would be to check that after a drop, `fileName` holds only the bare name and not the absolute path. That is exactly what would break if the local in the drop handler had not been renamed. A test could also confirm that `filePosition` points at that name in `fileNames`.